The alarm wake-up screen drives the intro-voice service with bare string keys and values: the command, the sound name and the loop flag. The same strings are retyped in several activities, so one typo would quietly break playback or looping with no compiler error. These values should be defined once by the audio service and referenced from there, so callers and service can't drift apart.

Right now AlarmWakeUp builds poolHeadAudioIntent with the literals "play_audio", "sound_data", "s_poolhead_wake_up" and "loop_data", and later with "stop_audio" when the user taps. AUDIO_COMMAND already comes from PlayAudio, so the key is partly shared and the rest is hand-typed. If any literal differs from what PlayAudio reads, nothing fails at build time. The intro would just not play, or not loop until onClick stops it. I'll replace each literal with a PlayAudio constant: PLAY_AUDIO, STOP_AUDIO, SOUND_DATA, LOOP_DATA and S_POOLHEAD_WAKE_UP. Those constants have to exist on PlayAudio with exactly the old string values, and the service's own parsing probably should use them too. That part still needs a look.

GoodMorning and AlarmClock send the same kind of intent, so they get the same treatment in the same sweep. The behaviour has to stay identical: looping on wake-up, and the stop command halting only the intro voice while the ringtone keeps playing. A test should assert that the intent extras keep their previous string values, and that sending stop after a looping play actually ends the intro.